In the white balance settings view, the seek bar's stop-tracking handler does its job but reads awkwardly. A local `i` exists only to stand for zero, and a temporary alias of the outer view is used for one call. I want it tidied so the final-value path is easy to follow, with no change in behaviour.

Today onStopTrackingTouch declares `int i = 0` at the top. It clears mSeekStatus, and when the seek bar is mValueSb it removes pending message 4096. It then copies WhiteBalanceSettingsView.this into a local `view` and calls onSliderChanged with a ternary that picks 1 or `i`, plus true and the progress. The variable `i` is never changed, so it always means 0. The alias adds nothing. Both hide the intent, which is to send the final value once with end set to true.

I am inlining 0 and calling onSliderChanged directly on WhiteBalanceSettingsView.this. I am keeping the ternary on `mValueSb != seekBar` as it is, even though inside the equality branch it always gives 0, because simplifying it further would rely on reasoning about that branch. The two comments stay. A test should show that releasing the value seek bar still calls onSliderChanged once with 0, true and the current progress, after message 4096 has been cleared.